In PlistLoader.applyPlist, the parsed plist object is held in a local named jPlistObject. The "j" prefix is noise and does not match how other locals are named. Likewise, the SearchService search methods all call their query parameter queryTracks, which is misleading for playlists and albums. Rename these so they read plainly, with no change in behaviour.

applyPlist parses the content into a JSONObject, then reassigns the same local to its "plist" child. From there it pulls the "App", "Ads" and "Rate" objects and hands each to Gson for AppConfig, AdsConfig and RateConfig. The local is called jPlistObject. That prefix is a Hungarian-style marker, and the variable's type already says it is a JSON object. I'll rename it to plistObject everywhere it appears in the method: the declaration, the reassignment, and the three getJSONObject calls. The JSON keys, the version check, the manager calls and the JSONException handling all stay exactly as they are.

Alongside this, SearchService has searchTracks, searchPlaylists and searchAlbums, and each names its encoded "q" parameter queryTracks. Renaming it to query is safe for Retrofit, because the wire name comes from the @Query value, not from the Java parameter name. These are pure renames, so no new test is needed. Existing tests that parse a sample plist and apply its configs should still pass unchanged. Callers of the search methods pass the argument by position, so they need no edits.